Resolving a button's content color currently means calling a free-standing helper and passing the style in as an argument. That reads awkwardly next to the rest of the style-driven button code. Callers should instead be able to ask the style itself for the text or border color, given the enabled state. The color results must not change.

Today `resolveButtonContentColors` is a top-level composable that takes a `UiButtonStyle`, an `enabled` flag and a `ButtonContentType` defaulting to TEXT. It returns `style.textColor` or `style.textColorDisabled` for TEXT, and `style.borderColor` or `style.borderColorDisabled` for BORDER. The logic is fine. The need is ergonomic: every call site threads the style through as the first argument, when the function is really a question about that style. I am making it an extension on `UiButtonStyle` with the same name, parameters and default. I prefer that to moving it into the style class as a member, because the function stays internal and composable next to `ButtonContentType`, and the style type itself does not change.

The `when` over TEXT and BORDER stays exhaustive, and so does the enabled/disabled choice. Every existing caller, probably in the button composables, has to switch from passing the style as an argument to calling the function on the style. A test should check all four type-and-enabled combinations and confirm that leaving out the type still gives the text color.